The Java playback manager no longer lines up with the Kotlin player and service classes it uses. It refers to a callback member and a factory method on the player by names that do not match the player class. Java callers also need direct field access to the service's state. These Java/Kotlin mismatches need fixing so the playback code builds and local playback keeps working.

Today LocalPlayManager's constructor builds its player through PlaybackPlayer.create(context). setPlayerListener, when both the player and the callback are non-null, assigns the callback to exoPlayer.playerCallback and then registers exoPlayer.eventListener. The player class is probably being reshaped for Java interop, with its callback member and its static factory under different names. I only need to point these two uses at the player's current names: the callback member and createPlayer. I am not adding wrappers or aliases, because keeping one name per member avoids two ways of doing the same thing. The null checks stay exactly as they are.

The same interop concern reaches PlaybackService. Most of its properties, such as player, sessionHelper, the LiveData holders, isMuted, notificationId and playlistManager, get @JvmField so that Java code can read them as plain fields instead of through getters. Any other Java callers of the old player names or of those service getters still need a look and probably need updating. A test should check two things: that the constructor ends up with a usable player, and that setPlayerListener stores the given callback on that player.